The app has more than one class called AnswerStore: the workout search screen uses one, and other screens such as the gender step use another. Settings and onboarding answers should live in a single shared preferences store, so every screen reads and writes the same place. The search screen's recent workout search keys should keep working as before, with the screen's list filled from that single store.

SearchFragment imports AnswerStore from app.prefs and calls AnswerStore.getPreferences() three times. Two calls are in the save path: it reads the "WORKOUT_SEARCH_KEYS" string set, copies it into a list (the set from SharedPreferences must not be modified), and writes the trimmed recent keys back with apply(). The third is in loadSearchHistory, which shows filterLayout only when the set is non-empty and passes the list to historyAdapter. GenderFragment2 imports a different class, storage.AnswerStore. Having two stores makes it unclear which preferences file a key ends up in.

I am consolidating on one final class, prefs.AnswerStore. It exposes getPrefs(), which returns App.instance's "answer_store" file in MODE_PRIVATE, along with small put and get helpers. In SearchFragment only the import and the accessor name change. The list copy, the remove-then-insert-at-front ordering, the cap, and the apply() before the reload all stay as they are. apply() updates memory at once, so loadSearchHistory still sees the new set. I am not adding a putStringSet helper, because the edit chain already in place works. The same repoint applies to GenderFragment2, the onboarding listener, the new target-area step, and the profile store in j0_2, which now keeps USER_PROFILE as JSON in this store. I still need to check whether the old stores used a different file name. If they did, values already saved on devices would stop being read, and that would need a decision.

A test should save a few search keys and then reload. The newest key should be in the list and the layout should show. With nothing stored, the layout should be GONE. Another check should confirm that keys written through this screen are visible through the same getPrefs() that the other screens use.